The static field in GameCanvas that holds the player's sound on/off selection is called `choice`. That name says nothing about what it stores. Anyone reading the settings screen, the sound prompt handler or enableSound/disableSound has to trace its uses to learn that 0 means sound on and 1 means sound off. It also looks like a general menu cursor that other screens might share. Please give the field a name that clearly marks it as the sound selection. Behaviour must stay exactly the same, and the comments that mention the field must be updated to match.

The private static int in GameCanvas has a comment saying it records the player's sound toggle, 0 for on and 1 for off. Its name, though, is just `choice`. It is written in several places: the sound prompt branch, where the right soft key (-7) sets it to 1 and the left soft key or select sets it to 0; the settings screen, which switches on it to decide whether dialogTexts[10] or dialogTexts[11] is highlighted; the back and confirm paths, which set it again from isSoundOn; and the two public helpers enableSound and disableSound. A bare `choice` in a game canvas with many screens reads like a shared menu index, which it is not.

I think a rename is the right fix, and I will call it `soundChoice`. Two other options come to mind and I reject both. Replacing the int with a boolean would duplicate isSoundOn and would make the up/right wrap logic awkward. Removing the field and deriving the highlight from isSoundOn is also wrong, because the field has to hold an unconfirmed selection. The settings screen lets the player move between the two options before confirming, and back throws that pending selection away by resetting it from isSoundOn. So the field carries real state of its own, and only its name is the problem.

To stay behaviour-neutral, every read and write has to change together. These are the prompt handler, the switch in the settings draw, the back branch with its isSoundOn check, the pre-decrement in the isUpPressed branch and the pre-increment in the isRightPressed branch with their wrap to 1 and 0, the switch in the confirm branch, the reset after confirm, and enableSound/disableSound. The pre-increment and pre-decrement forms keep their exact meaning: decrementing below 0 wraps to 1, and incrementing above 1 wraps to 0. I am deliberately leaving the odd pairing of up with right alone, because this task is only a rename.

The comments also need updating. The overview comment on the screen methods lists `choice` among the fields shared between screens, and the comments beside the switch and the back handling name it as well. The Chinese field comment and the English one above the declaration describe the meaning, not the name, so they stay. One comment says the left soft key "applies the choice". That is ordinary English, not the identifier, so it can stay as it is.

The field is private, so no other class can refer to it. Its accessors enableSound and disableSound are public, and their names and signatures do not change. I should still search the whole file for any remaining bare `choice`, including local variables, to make sure I neither miss a use nor rename an unrelated one. A missed use would fail to compile rather than misbehave quietly, which makes the rename low risk.

A test for this should pin down behaviour, not the name. After disableSound, the settings screen should highlight the "off" entry. Pressing up or right once should move the highlight, and pressing back should restore it from isSoundOn. Confirming with -6 or select while the selection is 0 should set isSoundOn and SoundManager.enabled to true. A wrap test should check that stepping past either end lands on the other option.